The auto-invest summary screen shows the repayment style as the raw value stored on the settings. Users cannot tell from it which styles they picked. The screen should list the chosen styles by the same names the setup form's style buttons use, joined with "、". That way, once a user saves several styles, the summary matches what they selected in the form.

Today the binding fills the style text straight from mo.getStyle(). Amount, term and rate each go through a formatter, such as month() for term bounds and the string resource for the rate. Style is the one field that shows the backend's encoding rather than something a user understands. The model already has isStyleContains(String), which tests whether a given style code is selected. Codes "1" to "3" probably line up with the form's three buttons, whose labels are the auto_style1 to auto_style3 strings. So I will add a small private helper next to month(). It walks those three resource ids in order and appends each selected name, putting "、" before every name except the first. Keeping the button order means the output is stable, and it no longer depends on how the codes happen to be ordered in the stored string. If nothing is selected, the text comes out empty. The "any" case, where mo is absent, stays on its existing path.

The test should pin down a single default style rendering as 等额本息. It should also check that adding 每月付息到期还本 in the form shows "等额本息、每月付息到期还本" on the summary after saving.